Firmware upload produces wrong memory addresses whenever a hex-file record's address byte is 0x80 or higher. Those bytes come through as negative numbers, so the computed word address is corrupted and data lands in the wrong place. Addresses across the full byte range need to be computed correctly.

`hexConvert` returns a `byte` (the record length `n` is stored in a `byte` from it), and Java bytes are signed. So when `memAddrHigh` or `memAddrLow` is read from positions 3 and 5 of a record and the hex pair is 0x80 or above, widening to `int` sign-extends it to a negative value. Then `memAddrHigh * 256 + memAddrLow` is off. For example, a low byte of 0xFF adds -1 instead of 255. The halving into a word address and the later split with `>> 8` and `& 0xff` carry that error through.

The smallest fix is to mask each address byte with `& 0xff` where it is read, in both loops: the first pass that skips the last two lines and the second pass that builds `out`. Changing `hexConvert` itself would also touch the length byte and probably the data bytes, which are meant to stay bytes. A test should feed records with address bytes such as 0x80 and 0xFF, high and low, and check the resulting halved word address.